The schema-type handles in the generated XMLBeans interfaces no longer match the regenerated compiled type system, so classes like GetDocument fail to initialise. Each interface's `type` needs to resolve against the current type system again, so binding and parsing work.

GetDocument's static `type` field resolves the handle "getc60adoctype" from the compiled type system "sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It is resolved once, when the interface loads. The schemas were probably recompiled, and the hashed suffix in each handle changed while the system name stayed the same. As one of the sibling comments says, if the handle string doesn't match the compiled resource, class initialisation fails. That breaks every Factory call that depends on `type`.

The least invasive fix is to update the handle to "get5051doctype" and leave the lookup mechanism alone. Resolving by QName instead would change the pattern the generated code uses. The same update is needed in LotDocument, LongitudeDocument, NameDocument, ItemType and the others, and probably in further generated files. Each new handle has to match the compiled resource exactly. A test should load every affected interface and confirm that `type` is non-null and parses a sample document.